The price settings screen is broken. Users who charge for contact need it to set their private-message, voice-call and video-call prices. The activity refers to a dialog type, an HTTP entry point and a callback class under unclear names (f_2, b_2, a_2). It also overrides inflateView and calls setOnClickListenersByIds. These probably don't match the base activity and the HTTP and dialog libraries the rest of the app uses. The screen should load the current prices and their options, let the user pick a new price, save it, and show the updated value. Other users should then be charged that price.

Today the activity inflates PriceSettingActivityBinding and wires clicks on sb_message_price, sb_audio and sb_video. Each opens a MenuDialog that lists the options fetched earlier and calls updateInfo with "im", "voice" or "video". loadPrices fetches PriceSettingApi and stores the options for each price. updateInfo sends UpdateInfoApi with a key and value. The logic looks right. The problem is the names it uses to get there. The dialog parameter type f_2, the request starter b_2 with its f and k methods, the chained a and s calls, and the callback base a_2 are all unclear. They probably don't resolve to anything the project builds against. Likewise inflateView and setOnClickListenersByIds are probably not the hooks BaseActivity declares, so neither the override nor the click wiring would work.

The fix is to speak the real vocabulary rather than add a shim. MenuDialog.OnListener hands back a BaseDialog, so onSelected takes BaseDialog. The request side becomes EasyHttp: get for loading prices, since PriceSettingApi is a plain read of user/setting/price, and put for the update. That matches how b_2.f and b_2.k were split between the two calls. The callbacks become HttpCallback subclasses with the activity as owner, and api and request replace a and s. The content hook becomes createContentView, and the click registration becomes setOnClickListener with the same three ids. I'd rather not add local aliases or an adapter layer mimicking the odd names. That would hide the mismatch and leave this screen out of step with every other activity.

The behaviour has to stay as it is. onSucceed in loadPrices still reads result.getData() and pulls getIm(), and presumably getVoice() and getVideo(), options into the three lists the menus show. The keys passed to updateInfo must still be exactly "im", "voice" and "video". As the existing comment warns, the success branch only refreshes bar text for those three. Keys like "voice_status" go through the same updateInfo path but don't touch the text, and I'm not changing that. PriceSettingApi now lives in http.api as an IRequestApi with a Bean of three Items, each carrying price, options and enabled. The activity's getters have to line up with that shape.

Other pieces still need a look. The answer toggles, such as switchVideo, probably rely on the new SwitchButton, which flips its state before notifying the click listener. I should check that the activity's handling of those switches reads the state after the flip.

A test should drive the real flow. Sign up a user, open this activity and tap sb_video. Wait for the menu's rv_menu_list to fill with the backend's options, then pick one. It should assert three things: the backend profile's video value becomes that price, the bar's second child reads it with the per-minute coin suffix, and another user querying user/setting/charge for this account sees that coin amount. Then tapping switchVideo should set video_status to false on the backend, and the charge endpoint should report video as locked.